When an event is opened for editing, the editor body does not get the event's id or its repeat rule, because it reads them under the names id and recurrence. Existing and repeating events therefore load as if they were new and one-off. Editing them should keep their identity and recurrence.

EventDraft already carries the same data under more than one name. It stores eventId and rrule, and it also copies occurrence into occurrenceStart and timeZone into zone, because another editor version reads those names. The editor body expects the event's id as id and the repeat rule as recurrence. Neither name exists on the draft, so both values come through empty. A saved event probably looks new to the body, and a repeating one looks like it happens once. I follow the existing alias pattern. I add public final id and recurrence fields and set them in the constructor from eventId and rrule, leaving the original fields in place. This is a smaller step than renaming eventId or rrule, which other readers probably depend on.

The id is an Integer and can be null, so a new draft keeps id null and stays "new". A null rrule likewise gives a null recurrence. I still need to look at how the editor body reads the draft, in case it needs anything else. A test should build drafts with and without eventId and rrule, and check that id and recurrence match them, nulls included.